The widget service passes raw numbers (0 and 8) to setViewVisibility for the progress bar, and needs comments to say which View constant they mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, so the intent is clear without explanatory comments and matches the neighbouring calls that already do.

In TwoWayAppWidgetService, the progress bar container is shown with a literal 0 before the data loads. Later it is hidden with a literal 8, next to a comment that explains 8 means View.GONE. The activity stats container, on the next line, already uses View.GONE and View.VISIBLE. The mixed style is the whole problem: 0 and 8 are exactly View.VISIBLE and View.GONE, so behaviour is correct today. A reader still has to know or trust the mapping, and a typo such as 4 would quietly mean INVISIBLE.

I'll swap the literals for View.VISIBLE and View.GONE and cut the "8 is View.GONE" phrase from the comment. I'll keep the part that explains why hiding the bar and showing the stats happen in one update push. The values are the same, so nothing changes at runtime. No test is really needed, apart from checking that the widget still toggles the spinner and the stats as before. The scorecard fragment has the same 8 literals in its updateViewVisibility calls, so I'll clean those up too.